The course-row item view model no longer builds. The list and view interfaces it uses have moved to a new package. The item contract now declares the layout id and the item as methods, not properties. The row must compile against the updated framework again, and its behaviour must stay the same.

Right now ItemClassroomContentVModel imports ItemViewIF from the view package. It overrides layoutId and item as Kotlin properties with getters, returning R.layout.item_classroom_content and this. The shared UI interfaces have moved to app.ui. ItemModel and ViewModel now expose getLayoutId() and getItem() as functions, probably because they are declared that way on the Java side. A property override no longer matches them, and that is the cause of the break. The fix is to point the import at app.ui.ItemViewIF and turn both overrides into one-line functions that return the same values.

A property, even one whose getter has the same JVM signature, will not satisfy an abstract method, so keeping the properties is not an option. The sibling item and dialog view models need the same migration, and I will apply it there too. The id field, the observable fields and the equality logic stay as they are. A check should confirm that the row still inflates item_classroom_content and returns itself as its item.